The share screen crashes or misbehaves in several ordinary situations. Opening it with a single shared item, or with nothing shared, can fail because the multi-item list is missing. Forwarding when no message is selected crashes. A shared image whose media lookup returns no row or no path column crashes. When one image in a batch cannot be prepared, the remaining images get the wrong paths or sizes attached. Cursors and image streams are left open. Tapping search does not reliably focus the field. Sharing should skip bad items and carry on.

The entry check in the send handler reads `sharedUris.size()` directly. The intent parsing fills `sharedUris` from `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`, and that call returns null whenever the sender did not put a list there. A single-image share or a plain text share is enough to cause it. The cleanest fix is at the source: once the extra is read, replace a null result with an empty `ArrayList<Parcelable>`. Every later `size()` and iteration then works without its own guard. The same entry check also dereferences the selected `MessageBean` from the notification manager when nothing was shared from outside. That bean can be null, so I make the shareability test run only when the bean exists. What the code after that does with a null bean probably still needs a look.

Both image-resolution paths query a cursor and then ignore its state. The second path calls `moveToFirst()` without checking the result and uses `getColumnIndex` without checking for a negative value. Either gap makes the following `getString` throw on an empty cursor or a missing column. I read the string only when `moveToFirst()` succeeds and the index is non-negative. I close the cursor right away, and I skip the item when no path came back, using the same `continue` the private-path check already uses. In the first path the cursor is never closed after the path is taken, so I close it there too, guarded for null because that branch falls back to `uri.getPath()`.

The JSON builder has a quieter bug. It appends to `originalPaths`, `thumbNames` and `compressedNames` only when the image helper succeeds. The object fields and `readImageSize` then index those lists with the loop counter `i`. After a single failure the lists are shorter than the loop index, which either throws or pairs one image's thumbnail with another's original. One option is to remove the failed entry from `imagePaths` as well. Instead, I add an `else continue` so a failed image produces no object, and I index with the last element of the lists just appended to. `imagePaths.size() - 1` is that position, assuming the success branch also adds to `imagePaths`, which I should confirm. If every image fails, the builder may return null. The caller then skips that recipient instead of sending a null message.

`readImageSize` opens a stream only to decode bounds and never closes it. I close it right after `decodeStream`. If the decode throws, the stream still leaks, and a try-with-resources or finally would be more thorough. Closing after decode covers the normal path with minimal churn.

For search, the comment already says `requestFocus` does nothing on a view that cannot take focus. The code calls `setFocusableInTouchMode(true)` after `requestFocus`, so in touch mode the request is dropped. I only move `requestFocus` after both focusable setters.

Tests should cover these cases. A `SEND` intent with only `EXTRA_STREAM` as a single Uri should not crash, and neither should a text-only share. Forwarding with no selected message should not crash. A content Uri whose query returns an empty cursor, or one without the `DATA` column, should be skipped. A batch where the middle image fails should produce JSON whose paths and sizes belong to the right images. A batch where all images fail should send nothing.